Call sites that talk to the backend reach the two API service instances through a helper class whose name and accessor names say nothing: x00.OooO0OO() and x00.OooO0oO(). A reader cannot tell which service a request goes to or why one is picked over the other. The helper should have a clear name, and its two accessors should read as what they are: the primary service and the second service. Every caller, starting with the balance-pay dialog, should use the readable names. Request behaviour must stay exactly as it is.

Today the pay-password dialog fetches the SMS code through x00.OooO0oO(). It checks and sets the pay password through x00.OooO0OO(). Each call then composes RequestUtils.ioSchedulersTransformer() and subscribes with an r00.OooO00o observer tied to the activity's composite disposable. The same two accessors appear across the app, in TargetDetailActivity, VipDetailActivity, SmsCheckActivity, UserNavBar, CircleDetailHeader and other places. Their names are hard to tell apart at a glance, so it is easy to send a request to the wrong service without noticing.

I am renaming the holder to ApiClient. OooO0OO becomes getService and OooO0oO becomes getService2. The one rule that matters is the mapping: every OooO0OO call must become getService, and every OooO0oO call must become getService2. If I swap the two, an endpoint goes to a service interface that probably does not declare it. That fails at compile time, or it sends the request to the wrong backend. So in this file getPayPasswordSmsCode goes to getService2, while checkPayPassword and setPayPassword go to getService. I considered keeping the old accessors as deprecated aliases, but both names are unreadable and there are not many callers, so a clean rename of the import and each call site is simpler.

Every file that imports x00 must switch its import at the same time, or the build breaks. I still need to search the rest of the project for leftover references. The schedulers, observers and request bodies stay as they are. A test should check that each endpoint reaches the same service instance as before, and that the build has no references to x00 left.